The news feed screen still drives navigation, commands, HTTP requests, row styles and the restricted-content alert through older calls that the movie menu, result screen and home screen no longer use. The screens are meant to share one navigation model, one set of list styles and one "see more" alert. Until this screen matches them, its Back button, its command registration and its row styling are probably out of step with the rest of the app. I want it brought in line with the other screens so that opening it, loading the feed and pressing Back work the same way everywhere.

Today `show()` disables data, pushes the list onto `AppConstants.app.isLoading` and calls `showDisplayable` on the navigator before starting the `TaskThread`. Back pops `isLoading`. The Back and Exit commands are attached with `list.append(command)`. The feed is fetched with `req.send()`. Rows use `Constants.newsItemLayout` and the trailing ad row uses `Constants.adItemLayout`. The "select to see more" row raises `showRestrictedMessage()`. The movie menu, result screen and home screen are moving to one vocabulary for all of this. Because of that, this screen is probably the odd one out and may not even build against the current helpers.

The work is mostly renaming to that shared API. I keep the existing control flow. Registering the screen with the app's navigator (`enqueue`) and then displaying it (`show`) keeps the order of the current push-then-show: the list is registered and on screen before the loading thread starts, and the comment says so. Back calls `dispatchNext()`, the same call the other screens use. Commands go through `addCommand` and the HTTP call through `execute()`. Rows take `Constants.itemStyle` and the ad row takes `Constants.bannerStyle`, matching `MovieMenu` and `ResultScreen`, and the alert call becomes `showMtnOnlyMessage()`. I could leave a small adapter so the old names keep working. That would leave two ways to navigate, though, which defeats the aim of giving every screen one model. I also reword the "loading stack" comment to "back stack". The image comment changes too, so it says a downloaded image's row takes the place of that item's row rather than being inserted afterwards. Whether `insert` really replaces or shifts rows still needs a look in the list class, and the comment must match what it does.

Some things stay as they are. The "Error" response check, the no-connection alert, the "select to see more" label check and the `platformRequest` on the selected item's link are all untouched. The ad row is still appended after the image loop, so it stays last whether or not `insert` shifts rows. Because the order is kept, Back still depends on `dispatchNext()` doing what `pop()` did, so I need to confirm its semantics in the navigator. The screens that have not been shown still need checking for leftover `isLoading`, `send` or old style constants.

A test should pin down the following. Opening the screen and pressing Back returns to the previous screen. Back and Exit both appear and fire `onCommand`. Each item with an image URL ends up with exactly one row showing the scaled image. The banner row comes last. The "see more" row raises the shared alert.